The user repository only keeps basic user records, so the full profile a user has loaded (the extended details) is not kept anywhere once it is fetched. Screens that need it have nowhere to look it up. It should be possible to ask the repository for the last loaded full profile of a user by id, and logging out must forget these profiles.

Right now UserRepository holds a ConcurrentHashMap of User objects keyed by id, plus the blocked-user map. clear() resets users, blockedUsers and the loggedIn flag. Nothing holds UserFull objects, so whatever loads a full profile has to either refetch it or keep its own copy. I'll add a second ConcurrentHashMap<Integer, UserFull> next to users, sized smaller (10 rather than 100) because far fewer full profiles are opened than basic users are seen. A getter returns the stored profile or null when none is loaded, mirroring getUser. I keep it separate from users instead of folding the full data into User, since the two types differ and basic users arrive far more often.

clear() must empty the new map too, or a later login could show another account's profile data. The store path that fills the map, and the callers that read it, probably live in the files changing alongside this one and still need a look. A test should confirm a stored profile comes back by id, that an unknown id gives null, and that clear() drops it.